The global-layout listener that sizes the leaderboard image is harder to read than it needs to be. It copies the dispatcher, the image view and the ratio into locals before posting its work to the UI thread. It should read straight from its own fields, so the file stays as clear as the surrounding cleanup, with no change in behaviour.

Right now onGlobalLayout stores activity.dispatcher in a Runner local and copies imageView and ratio into final locals. It then posts a lambda through runOnUiThread. The lambda checks that the image width is over 2, removes this listener from the view tree observer, and sets the image's height and width to the screen width times the ratio. The copies add nothing. The lambda can capture the listener's fields directly through this, and `this` inside a lambda already refers to the enclosing listener. That means removeOnGlobalLayoutListener(this) keeps working. Dropping the locals also leaves the Runner import unused, so it goes too.

I'm keeping this a pure readability change. The width guard, the removal of the listener and the size computation stay as they are. Reading the fields at run time instead of copying them first is only equivalent if imageView and ratio are final or never reassigned after construction. I still need to check that. A test would lay out the activity and assert the image ends up square at screen width times ratio, with the listener removed afterwards.